In the data stream list, rows sometimes show stale content after scrolling. A value whose numeric bounds cannot be parsed keeps the colour the row had before, which can be red, and a row with no strike value keeps the previous row's comparison text. Each row should show only its own data: the normal colour and an empty comparison field.

The adapter reuses row views through a holder. In the numeric branch it parses the value, max and min strings and sets red or the normal colour depending on the bounds. If parsing throws, the catch block only prints the stack trace and never sets a colour, so the recycled TextView keeps whatever colour the last bind gave it. The comment above the block even describes this. The comparison column has the same problem: when getStrikeValue() is null, textCompareValue is never written, so it shows the previous row's text. These are ordinary recycling bugs. Every path in a bind has to set every view property it touches.

I could set the colour to content_color before the try and let the comparisons overwrite it. Putting the reset in the catch is the narrower fix and matches the existing else branch. For the strike value I add an else that clears the text to an empty string. I also update the comment so it says the normal colour is used on a parse failure. A test should bind a red row, then rebind the same view with an unparsable bound or a null strike value, and check that the colour is content_color and the comparison text is empty.